When I type a name into a form field and the app finds similar existing names, it opens a "Výsledek" window with them while I am still typing. That window takes the keyboard, so keystrokes can land in the wrong place or be lost, and focus jumps around while the field is being refocused. I want the result window to open next to the field I am typing in, below it, and leave the keyboard with that field. What I type should end up in the field exactly as typed.

Today the result method opens a new result window through page(), which hands the frame to addForm. That probably shows and selects it like any other form. When the user is typing (cEdit.notifying is the focused field and the owner is another frame), the code then tries to undo the selection: it calls owner.setSelected(true), asks the field for focus again and brings the result to the front, and it swallows a PropertyVetoException if one comes. Keystrokes already queued while the new frame holds the keyboard go to it and not to the field. So the fix has to stop the frame from being selected at all, not select it and take the selection back.

I will add an overload of page that takes the component being typed in. With null it keeps today's path through addForm. With a field, it converts the field's bottom-left corner into formContainer, or into desktop if there is none. It places the frame there and clamps x so the frame stays inside the container's width and does not go below 0. y is not clamped. The frame must be made visible before it is added to the container, because showing a frame that is already in the container selects it and takes the keyboard. After that comes toFront. The result method then passes focus only when typing. The branch that reuses an existing result window stays as it is.

A test should clear out any old result window and type a name key by key as KEY_TYPED events posted to the field. It should check that "Výsledek" appeared and that the field holds the whole text. It should also check that leaving the field still asks the similar-name question and that saving stores exactly one row.